Home-page cards in the vertical row are recycled, and they sometimes show stale state. An English subtitle from an earlier card can appear on a card that has none. Clicking a card with no module id can carry over module data from another card. Binding a card whose UI data is null can crash when its animation is set up. Each card should show and report only its own data.

The binding code calls setId on tvTitle with a string resource id derived from the card name. That overwrites the view's layout id on a recycled view, so any later lookup by the original id can break. The value is only an identifier, so a tag holds it without touching the view's identity. tvEnTitle is shown only when the card has an English title, and nothing hides it again. Hiding it at the start of each bind means a recycled holder starts clean, and the existing branch makes it visible again when needed. The svga setup calls card.getUi().getVideo() with no null check, so I guard getUi() and let a null VideoBean skip the player listener.

In the click path, extras is probably shared or reused. When the module id is empty, "moduleid", "modulename" and "album_bg_mark" may be left over from an earlier click. I remove them before the per-path reporting. Tests should cover a holder rebound from a titled card to an untitled one, a card with a null UI, and an empty-module click whose extras lack those keys.